NetworkStateView imports and inflates a binding class, NetworkStateViewBinding, that the project no longer provides for the view_network_state layout, so the view doesn't compile. It needs to use the binding the project now has for that layout, so the network-state screen builds and inflates again.

At present NetworkStateView declares its binding field as NetworkStateViewBinding and inflates it with LayoutInflater.from(context), attaching it to this. The binding classes in app.ui.binding are being renamed together. The one for view_network_state is now NetworkStateBinding, and it still inflates R.layout.view_network_state and exposes icon, title, tvNetworkStateMessage, retryButton and container. Other views are moving in the same way: NewEmptyStateView goes to ViewEmptyStateNewBinding and QuantityItemView goes to QuantityItemBinding2.

The fix is to change the import and the declared type, and to call NetworkStateBinding.inflate with the same arguments. I keep the field name binding, so the init block and any callers that read binding.title or binding.retryButton compile without edits, as long as they only use the property names the new class exposes. I still need to check the rest of the project for leftover references to NetworkStateViewBinding. A test should inflate NetworkStateView, both with no attributes and with XML attributes, and confirm that the icon, title, message and retry button resolve.